The drag-to-reorder test for the volumes order screen dispatches its touches straight to the row container. Touches that go only to the container never pass through the scroll view that wraps the rows. The test therefore cannot catch a parent intercepting the drag, which is how a real user's gesture travels. It should deliver the gesture the way a finger would and still confirm that music and alarm swap places.

Right now the test builds MotionEvents and hands them to the DragLinearLayout directly, using coordinates local to that layout: y comes from music.getTop() plus half its height, and x is fixed at 10. That path skips every ancestor, so whether the enclosing scroll view steals the vertical move never gets exercised. I want the events to enter at rows.getRootView() and travel down the real hierarchy. That means y has to be in window coordinates. I'll get it from music.getLocationInWindow rather than getTop, because getTop is relative to the parent and ignores the scroll view's offset and anything above it. The follow-up moves stay relative to that y: first by 20, then by the second child's height, and the up event lands at that same point.

I'm also moving x from 10 to 100. An x that close to the left edge of the window may fall on padding or margin outside the row. A value further in probably lands on the row content itself, though the layout still needs a look to confirm. The assertions stay the same: alarmKey ends up first, musicKey second. They should now only pass if the drag survives the scroll view sitting above the rows.